On the call-log error screen, "Open record" always tries to open the record, even when the maker's CRM app is not installed. Any app that handles the link can then receive it. The record should open only in the CRM app, and users should be told when that app is missing.

The check that decides whether to launch compares `app.packageName` with `app.applicationInfo.packageName`. Both name our own package, so once the app is signed, `checkSignatures` always returns `SIGNATURE_MATCH`. The `ACTION_VIEW` intent then starts with no package set, so the system can hand the record link to whatever app claims that scheme. What I want to know is whether the CRM app is installed and carries our signature. So I compare against `CrmApp.current.packageName`. When that app is not installed, the result is not a match and we take the other branch. That branch probably shows the "The app is not available" toast, but I still need to check it.

Checking alone still lets the intent resolve elsewhere, so I also call `setPackage(CrmApp.current.packageName)` to pin the intent to the CRM app.

In tests, `signApp` now needs to install a CRM package signed with the same certificate, and take a flag to leave it out. A new test signs the app without a CRM app and clicks "Open record". It should find that no activity is started and that the latest toast reads "The app is not available". The existing test should still see the `examplecrm://` URI launched.